The class that owns pages and the frame constants (MAIN, GAME, LINKS) is named PathHelper, which says nothing about what it does. Several related fields are similarly misnamed. I want it renamed to PageOwner so the code reads as what it is. Nothing should behave differently.

DisplayLayout asks PathHelper.isTouchEnabled() in two places. One decides whether a tap near the centre of row 2 in states 6 or 7 goes to Controller.onCarouselTap(). The other decides whether showing a message with withHint adds a newline and string 81. The class owns pages and their key actions, so "PathHelper" is misleading. I am renaming it to PageOwner everywhere rather than adding an alias, because two names for one class would keep the confusion alive. In this file only those two call sites change. Conditions, states and string ids all stay as they are.

The rename also touches the tests and the Phone helper. Their reflective lookups of GameMidlet's "currentPath" field probably become "currentPage", and other renamed members such as currentFrame, currentPanel and MenuPanel follow along. A string name in a reflection call will not fail to compile if it goes stale, so I need to search for it across the project. The existing start, pause, links and menu tests should pass unchanged in behaviour. The touch-hint path is worth checking with touch on and off.